The string-table locale tests cover several resource providers, but not `VolumeStringResources` or `SwitchingProvider`, even though the app also reads strings through them. A broken key or missing translation in either one would pass unnoticed. The English and German checks should also read one string through each of these two providers. German should show its translation where one exists and fall back to English where it does not.

`readAll` builds a list of strings for a locale by calling `text(...)` on a fixed set of providers. It then reads two values through `ResourceStrings`, and both locale tests compare that list to an exact expected list. I need to add `VolumeStringResources(15)` and `SwitchingProvider(21)` after `ComposeStringResourceProvider(27)`. Several cases in both classes are not built yet and throw an `IllegalStateException` ("... is not built yet"). So I have to choose indexes whose cases return a real string resource. Using the default branch or any of the throwing cases would break the test before it compares anything.

Both expected lists need two new entries at the same spot, in the same order. In English they are "Settings" and "Feature requires premium". In German they are "Einstellungen" and the same English "Feature requires premium". The premium string probably has no `values-de` entry, so it also exercises the fallback that the German test's name already promises. The assertions pin the exact order and text, so a remapped index or a changed translation fails the test. The trailing `ResourceStrings` reads stay last, which means "Living room" and "Microphone 2" only shift position.